The native template loaders reach the ad strategy provider through its old `INSTANCE` field. Other call sites are moving to the provider's `instance` accessor. Both template entry points need to go through that same accessor, so that every caller resolves to one shared provider and the build stays consistent.

Today both `loadNativeTemplate` and `loadDefaultNativeTemplate` check their arguments and then call `go` on `MadStrategyProvider.INSTANCE`. They pass the ad id, a size (the caller's, or a default `AdSize`), `AdType.NATIVE_TEMPLATE`, and the callback. Elsewhere, for example in the reward video listener, references are switching to `MadStrategyProvider.instance`. So these two calls probably become stale or stop compiling once the provider exposes its singleton under the new name. The fix is to point both calls at `instance` and leave the arguments and the null checks exactly as they are.

I am not adding a compatibility alias on the provider. A second name for the same object would invite the two styles to drift apart. The remaining callers of `MadStrategyProvider` in the project still need a sweep so that none still use `INSTANCE`. A test should confirm that both loader methods still reach the single provider with `NATIVE_TEMPLATE` and the expected size. For the default path, that size is a fresh `AdSize()`.